When a crash happens on a background thread that has no looper, such as the game engine's thread, the crash handler never gets its report onto the SD card. The Toast call fails first, and the exception is swallowed by the catch block. Crashes off the main thread should be logged just like main-thread ones. The file stream should also be closed even when the write fails.

Inside CrashHandler's report-writing block, the code builds the path to the "crashs" folder on external storage and shows a Toast of that path. Only after that does it create the folder and write error-crashs.log through a FileOutputStream. Toast.makeText needs a looper on the calling thread, so on a worker thread it throws before any file work starts. The surrounding catch swallows that, and the report is silently lost. The old comment blames a missing init, but the real cause is the thread. I'll guard the Toast with a Looper.myLooper() check and skip it where there is no looper, so the file is still written. I'm not going to post the Toast to the main looper. The process is dying, and the Toast is a nicety, not the report.

While I'm here, the stream is closed only on the happy path. If write or flush throws, it leaks. A try-with-resources fixes that and keeps the write and flush as they are. The test should call the default uncaught handler from a plain Thread, join it, and assert that the log contains the worker's exception text, alongside the existing main-thread case.